The coroutine launch calls in our task and home handlers spell out the fully qualified kotlin.jvm.functions.Function2 inline as the cast on the coroutine lambda. That makes already long lines harder to read, and it is inconsistent with how Function0 and Function1 are imported in the same files. The launch sites should refer to Function2 through an import. Behaviour must not change.

Right now EditTaskHandler's invoke checks the task with checkNotNullParameter. It then calls BuildersKt.launch with the scope, EmptyCoroutineContext, CoroutineStart.DEFAULT and a lambda cast to kotlin.jvm.functions.Function2, which calls lessonTaskCoroutine. Then it attaches a SaveCompletionHandler through invokeOnCompletion. The same fully qualified Function2 cast shows up in the launch lines of several sibling handlers, including TaskToggleHandler, LaunchTaskAction, TimetableLauncher, DayClickHandler and LaunchJobAction. Many of these files already import Function0 or Function1, so the long form is just noise.

I'll add an import of kotlin.jvm.functions.Function2 to each of these files and shorten the cast to Function2. I'll leave the other qualified names (BuildersKt, EmptyCoroutineContext, CoroutineStart, Continuation) as they are. Importing those too would make the change bigger, and the goal is only to match the Function0/Function1 style. Before I add the import in each file, I should check that nothing else there already declares or imports a different Function2. This is purely a source-level rename with identical bytecode. No test asserts on syntax. Existing tests should still pass: a null task throws before any job starts, navigation still happens on completion, and onDone fires right after launch.